Some adapter code still uses terse or misleading local names, like `lay` for a shimmer layout, `i` for a bind position, `str` for a status, and `recyclerView` for a ViewPager2. Rename these to say what they hold, so the binding logic reads clearly and is easier to maintain. Behaviour must not change.

In MultiTypeAdapter, the bind branch that tears down the shimmer for holders first bound while loading stores `shimmerBinding.shimmerLayout` in a local called `lay`. It then calls `stopShimmer()` and `setShimmer(null)` on that local. The visibility call in between goes straight to the field. The name `lay` says little. I rename it to `layout`, which matches the `ShimmerFrameLayout` type and the field. I am not restructuring the block or changing which calls go through the local, so the order stays the same: hide, stop, clear. The comment pointing to kind 0 still holds.

The same cleanup runs across the other adapters: `i` becomes `position` or `viewType`, `str` becomes `status`, and the PhotoAdapter constructor's `recyclerView` parameter becomes `pager`. Each rename must catch every use, or the code will not compile. The compiler will flag any missed reference, so no new test is needed. Existing binding behaviour should just keep passing.